The main menu screen's fields have names that say nothing about what they hold. Its two label fonts are called `renderer2` and `secondaryRenderer`. Other fields are misnamed: `centerX` is really the width budget for a save name, and `slotArea` is really the volume bar. Anyone reading the save-slot menu or the screens around it has to trace each field to learn its role. The fields should be renamed to describe their purpose, with no change to behaviour.

The save-slot menu lays out its slot text through its owner's owner, the main menu screen. It sizes the row `bounds` from `renderer2.lineHeight`. It clears `secondaryRenderer.cells`, then calls `layoutUnlimited` on `secondaryRenderer` for each of the 7 slots. Empty slots show either the can-save or the cannot-save string in blue or red; filled slots show the save name in black. The screen names `renderer2` and `secondaryRenderer` give no hint which font does what. From how they are used, the first is the screen's main text font: it builds the frame box, measures the save-name budget, and lays out the status message. The second is the font for the slot list. So I am renaming them `mainFont` and `canvasFont` on the main menu screen. I am also fixing the other misleading fields there, such as `centerX` becoming `maxNameWidth` and `slotArea` becoming `volumeBarArea`, and doing the same in nearby classes like the high-score screen and the level button.

Because this is a pure rename, the only risk is a reference I miss. Every use of `renderer2` and `secondaryRenderer` in other files probably needs updating too; `mainFont` is public, so the compiler will flag any stale reference. No logic changes here: the colours, the 7-slot loop, the copied rect `r2` stepping down by `slotHeight`, and the string indices all stay as they are. A test only needs to confirm that the save-slot menu still lays out the same text and colours per slot as before.